In the members injectors for MessageStudentsFragment and the related fragments and activities, the setter names do not match the fields they write. Setters named after a fragment manager, preferences or a router actually assign localBroadcastManager, viewModelFactory and sharedPref. That makes the injection wiring misleading to read and review. Each setter should be named after the field it sets.

In MessageStudentsFragmentMembersInjector, injectFragmentManager assigns localBroadcastManager. injectPreferences assigns viewModelFactory. injectRouter takes an AppPreferences parameter named router and assigns it to sharedPref. The bodies are correct and only the names are wrong, so someone reading a call site such as injectRouter(t, sharedPref()) cannot tell which field gets set. The same mislabeling runs through the sibling injectors for MessageCenterFragment, MessageActivity, ConversationActivity, ParentStudentFragment, ScheduleFragment and OverviewFragment.

I am renaming the three setters here to match the fields they write, and renaming the router parameter to sharedPref. The bodies stay as they are. injectRepository already matches its field, so I leave it alone. Because these are public static methods, every caller has to move with the rename. That means the bind blocks in HeroComponentImpl and the sibling injectors, and other call sites probably still need a look. Some doc comments refer to the old names, and they need updating as well. Nothing changes at runtime, so compiling the component and checking that each field is non-null after injection is enough.